The Outstanding screen's toolbar shows an "Add" action that comes from the shared search menu, even though there is nothing to add on that list. The toolbar should offer search only. A stray action like this misleads users and goes nowhere useful.

OutstandingFragment inflates R.menu.menu_search in onCreateOptionsMenu after clearing the menu. It hides the filter item, but every other entry in that shared menu stays visible, and that includes R.id.add. The invoice and SO list fragments probably have the same leak from the same menu, and so does the customer-create form with its shared save menu's cancel item. Those likely need the same treatment. I'll hide the add item right next to the existing filter.setVisible(false) and update the comment to match. I could remove the item from the menu or fork a search-only menu resource, but hiding it keeps the one shared resource and matches how filter is already handled.

The test in OutstandingFragmentTest should assert that the toolbar's findItem(R.id.add) is not visible after the list loads. That pins down the user-visible outcome, not the way it's achieved.